On the screen for adding a patient by mobile number, the clear button's visibility is wrong: it can hide while text remains, or stay visible when the field is empty. Separately, tapping a stale result row can act on a patient from an earlier search. Both should follow current state.

In onTextChanged the clear button's visibility depends on count. That is only the number of characters just inserted by this edit. Deleting one character from "123" gives count 0 and hides the button even though "12" remains. Pasting into a field could show it correctly, but any deletion hides it. What I actually want is whether the field has any text, so s.length() is the right check. It covers typing, deleting, pasting and clearing alike.

In the search result handling, patientStatus 3 puts the patient on patientContainer's tag, and other statuses put it on addButton's tag. The tag on the other view is never reset, and both views already have this activity as their click listener from an earlier search. So after a status change, tapping the other view probably acts on the previous patient. Clearing the tag that is not in use (addButton when the status is 3, patientContainer otherwise) keeps only the live view holding a patient. The onClick handler still needs a look to confirm it ignores a null tag. A test should search a status-3 patient, then a different one, and check that the stale view does nothing.